Debug log messages are supposed to end with a clickable Android Studio link to the line that logged them. Today every message gets a link to the same fixed location instead of the actual call site. Each message should link to the exact line that produced it.

Right now `stackTrace` in `LogUtils` is a property initialised once with `Throwable().stackTrace`. That capture happens a single time, when the object is first initialised, so every later call to `getAndroidStudioSourceLink` indexes into that frozen trace. Whatever `callStackIndex` is passed, it resolves against where `LogUtils` was set up, not against the current log call. That is why all messages point at one place.

The property is marked `@VisibleForTesting`, so tests probably rely on being able to set a fixed trace. I'll keep it, but make it nullable with a null default. Then `getAndroidStudioSourceLink` can use the override when a test sets one and take a fresh `Throwable().stackTrace` on each call otherwise. Creating the throwable inside the function adds a frame compared with a caller-captured trace, but the call depth from the logger down to here should stay the same on every call. Whether the existing `callStackIndex` still lands on the user's frame needs a check. The size check that throws `IllegalStateException` stays as it is. A test should log twice on consecutive lines through `DefaultLoggerInstance` with debug logging on, and assert that each message ends with its own file and line number.